The ad request controller and its sibling controllers and managers talk to the event bus through an unreadable wrapper type, c_2, with one-letter methods a, b, c and d. Nobody can tell at a glance which call registers, checks or unregisters. They should use the real greenrobot EventBus API under its own names, so the code is readable and consistent across the project.

Today AdRequestController keeps a c_2 field, fills it from c_2.a() in its constructor and calls a(this) there. In release() it calls b(this) and, when that returns true, c(this) before clearing the static controller and the listeners. The other classes use the same letters: BaseHandler guards a with a !b check, EventPoster posts with d, and some managers import c.a.a.EventBus under that unclear package. From how they are used, a() is the default instance, a registers, b asks whether something is registered, c unregisters and d posts. I will switch the import to de.greenrobot.event.EventBus and use getDefault, register, isRegistered and unregister.

I am not adding a local wrapper with readable names, because every class already wants the same default bus and the library names say enough. The behaviour has to stay the same, including the isRegistered guard in release(), since calling unregister on an object that is not registered should be avoided. The c.a.a package and any other callers still need a look, so that no half-converted reference stays in the build. A test should check that after release() the controller is no longer registered on the default bus, and that the next getInstance call registers the new controller again.